The passcode confirm screen miscounts its grace periods. Elapsed time is measured in seconds into the 12-hour half-day, so across the noon or midnight rollover an unlock can look recent or stale when it is not. Time should count from the start of the day. Also, a late check after the activity starts finishing should not run again.

In ActivityPasscodeConfirm the lock check builds the current time from localCalendar.get(10), which is Calendar.HOUR and runs 0 to 11, plus minutes and seconds. It compares that to recent_unlock and recent_resume against unlockGraceSeconds + 2 and resumeGraceSeconds. With a 12-hour clock, 1 PM and 1 AM give the same value, so the two grace windows behave wrongly around the half-day wrap. The stored epochs are probably written with the same formula somewhere else. So I switch to field 11, HOUR_OF_DAY, and make sure every writer and reader of those keys agrees. The related passcode activities are moving the same way. Midnight still wraps to 0, which stays a known edge.

checkPassword can also be triggered again after the activity has begun finishing, which would vibrate or re-verify on a dying screen. An early return on isFinishing() is the smallest guard. A test should pin a PM time to confirm the seconds-of-day value and grace decision, and also check that checkPassword does nothing once finish() has been called.